When a scan result is saved, the text is checked with a data-URI test to decide whether to open it directly or run a search. A plain web address therefore gets searched instead of loaded. Scanned URLs should open directly, and other text should go to a search.

Right now saveRecord uses isDataUri(f) to choose the path. If it matches, the text opens as-is in a WebFragment tab through TabManager.selectOrOpenTab. If not, the text is wrapped with buildSearchUrl. The question that matters here is whether the text is a URL. A data-URI check answers a narrower question, so an ordinary scanned link probably goes to the search engine. I plan to switch the test to BitmapUtils.isUrl. I also plan to import buildSearchUrl from SearchEngines in the billing package, where those helpers appear to live, and drop the old util imports. Before relying on isUrl, I still need to read what it actually accepts.

Both branches stay the same apart from the condition, and the app refresh still follows either way. Edge cases to check are URLs without a scheme, surrounding whitespace, and data URIs, which may now fall through to search depending on isUrl. A test should confirm that a scanned http link opens directly and that plain words produce a search URL.